The QR code screen configures its action bar through one-letter calls like d(false), c(true), c(drawable) and b(string). These say nothing about what they do, and the two c overloads are easy to confuse. The same setup should read as plain ActionBar API calls, with identical behaviour.

In BaseQRCodeFragment's onCreateOptionsMenu, when the support action bar is non-null, the code calls actionBar.d(false), actionBar.c(true), actionBar.c(R.drawable.ic_arrow_left_white_24dp) and actionBar.b(R.string.qr_code). The intent is readable only from the arguments. It turns off the custom view, shows the title, sets the left-arrow home indicator and sets the title to the QR code string. I want the descriptive ActionBar methods here: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I keep the same arguments, the same order and the same null guard. The super.onCreateOptionsMenu call after the block stays as it is.

The same block, each with its own title string, appears in ShowQrCodeFragment, PreviewQrCodeFragment and several settings fragments, so I apply the same mapping there. I also rename dialog-builder calls such as .c() to show(), a(false) to setCancelable(false), and Log.c to warn. Each mapping needs a look against the actual ActionBar overloads so that no call changes meaning. A simple check is that opening the QR screen still shows the "QR code" title and the left-arrow up indicator, with no custom view.